The UI tests have two ways of waiting for an asynchronous condition. One is the shared `Host.waitFor`. The other is a helper on the Mes suivis test class that wraps it and also advances the main looper by a little time, so that list rows get laid out. Other test classes, including the tabs test, reach into the Mes suivis test just to wait. There should be one waiting helper in the shared host class that already lets rows lay out. Every test should use it, so that no test class depends on another for basic waiting.

Today `Host.waitFor` loops up to 200 times. On each pass it idles the main looper and checks the condition. The helper `MesSuivisTest.until` calls `Host.waitFor` with a wrapped callable, and that callable first runs `idleFor(Duration.ofMillis(20))` on the main looper before calling the real condition. The tabs test uses `until` to wait for the alarm list to fill, for the alarm row's subtitle and threshold to update after the dialog is cancelled, for the graph WebView to receive its data, and for the map overlays and map centre. It goes through `MesSuivisTest` for this even though the wait has nothing to do with that class. The options test does the same.

The reason `until` exists is that a plain `idle()` runs what is queued but does not move the clock. ListView rows and some posted work only appear once time advances. Conditions like `l.getChildCount() == 1` would never become true with `idle()` alone. So the 20 ms advance is the real behaviour these tests need, and it belongs in the shared helper.

I am moving the 20 ms `idleFor` into `Host.waitFor` itself, with a short comment saying why. Then I am replacing every `MesSuivisTest.until` call with `Host.waitFor`, in this file, in the options test and inside `MesSuivisTest`, and deleting `until` along with its now-unused imports (`Looper`, `Duration`, `Callable`). `Host` gains the `Duration` import. Another option is to keep `until` and move it into `Host` under its own name. That would leave two helpers whose only difference is whether time advances, and nobody would know which to pick. Advancing time on every pass should not hurt the callers that were satisfied with `idle()`, since it still runs everything already queued. It would be worth checking that no current `waitFor` caller depends on the clock staying still. The `Thread.sleep(50)` followed by `idle()` after success stays as it is.

One edge case is the timeout. With 200 passes, each now advancing 20 ms of looper time, a failing wait covers at most about four seconds of simulated time, which is probably enough for these map-centre and list waits. The map-centre conditions compare against a tolerance of under 10000 in E6 units, and the animation may need those timed steps to settle. Advancing the clock should help here, not hurt.

These are tests, so the check is that the tabs test's alarm list, the alarm edit, the graph and the map cases still pass through `Host.waitFor` alone. The options and Mes suivis tests should also pass with no reference left to `until`. The other cleanups in the same files are separate: the `@After` preference resets and the bind-retry loop in `serve` are gone. Each should still be confirmed to be safe to drop on its own.